After importing trader settings, whether from a file or copied from another trader group, the admin tool's settings panel does not clearly tell the user that the import worked. The panel should reload the group and show an explicit import-success message, so administrators know the settings were applied.

In TraderSettingsActions there are two import paths. The file import shows a warning dialog when problems are reported and otherwise calls settingsPanel.updateChangedSettings(). The group copy calls copyUserSettings on the static data server, then settingsPanel.reset(settingsPanel.group), revalidates and repaints the tree, and calls updateChangedSettings() again. The name updateChangedSettings suggests it refreshes or reports changed-settings state, not that it confirms an import, so neither path gives clear feedback. I'm giving the panel a dedicated showImportSuccess() and calling it on the success branch of both paths. Neither the warning branch nor the catch blocks should show it.

In the group path I'm also renaming reset to loadGroup, because that call reloads the target group from the server after the copy. Every other caller of reset and updateChangedSettings in the panel and elsewhere still needs a look. A test should check that the success notice appears only after a clean import and never alongside the warning or error dialogs.